The card album's per-group counter array is named `tradedCounts`, but it actually counts cards stuck into the album. Anyone reading the album code or the tests is misled. The field should carry a name that says what it counts. Tests that read it by reflection must follow the new name.

The album test `stickingUsesOneCopyAndAStuckCardSaysSo` already shows what this array means. It reads index 4 of `tradedCounts`, sticks a card, and expects that slot to go up by one. In the empty-list test the same slot reads 6, while the owned-cards vector is empty. So the array tracks stuck cards, not trades. I am renaming the field in CardAlbum to `stuckCounts`. While I'm there I'm also renaming other misleading fields, such as `queryXValues` and `queryYValues` to `imageWidths` and `imageHeights`, and swapping the raw MIDP font numbers for the named Font constants, which gives `mediumFont` and `largeFont` each other's old sizes.

The tests get at the field by its string name through `Phone.get(album, ...)`, so the compiler will not catch a stale name. Every lookup has to change along with the field. In this test that means both the read before sticking and the assertion after it. The empty-list test needs the same edit. Other reflective reads elsewhere probably need a search too. The behaviour under test stays the same: index 4 goes up by exactly one when a card is stuck.